The pull-to-refresh list view exposes members whose names say nothing about what they do: a public boolean `B`, and methods `D()` and `A()`. Callers in the main feed and the saved-collections screens end up with lines like `listView.B = false` or `listView.D()`, which readers can only understand by opening the list view class. This slows review and invites misuse. The goal is for these members to carry names that describe their behaviour, and for every caller to read clearly, with no change in what the feed or the saved screens do at runtime.

In `RefreshableListView`, `D()` sets `spinnerShown` to true and invalidates. `A()` clears `pulling`, zeroes `pullDistance` and invalidates. The public field `B` defaults to true and is read in `onTouchEvent`: when `loading` is true and `B` is false, the touch goes straight to `super.onTouchEvent` and the pull gesture is skipped. So `B` decides whether the user can pull while a load is in progress. In `MainFeedFragment`, `D()` is called in three places where a fetch starts and the spinner is wanted. `A()` is called when the header is shown. `B` is set to false in view setup, and both saved-collections fragments set it to false as well. I plan to rename them to `showRefreshSpinner()`, `resetPull()` and `pullWhileLoadingEnabled`, matching what each one does.

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for the same thing, and the cryptic ones would keep getting used. I am also keeping `pullWhileLoadingEnabled` as a public field instead of hiding it behind a setter. That keeps every call site a plain rename and matches the neighbouring public flags, `autoRefreshEnabled` and `trackScrolling`. The default stays true and the guard in `onTouchEvent` keeps the same logic, so behaviour is unchanged.

Because the field is public, every reference has to move at the same time or the build breaks. That covers the three fragments here plus any other users of `D()`, `A()` or `.B`. I still need to search the whole project for those, because a short name like `B` or `A()` could also belong to unrelated classes. A pure rename needs no new tests beyond compiling. It is still worth checking by hand that pull-to-refresh is ignored while the feed is loading and that the spinner appears on a forced refresh.